When a user cannot play a channel or programme from the EPG screens, the fallback is inconsistent. Some paths ask them to log in, some cast the channel, and some show an overlay. All these screens should send the user to one common fallback handler so the behaviour is uniform and easy to maintain.

In this activity, the channel-click and programme-click handlers do one of two things. If the conditions are met, they go through EpgNavigator.playChannel or playProgramme. Otherwise they call getAppInstance().showLogin with the channel's stream URL. Related screens handle the same situation differently. ChannelListFragment calls castChannel with the overlay. ChannelProgramsListActivity and DayFragment call showOverlay with the overlay. Each screen has picked its own fallback, so a user who is not entitled gets a different experience depending on where they tap. I want every one of these else-branches to go through a single application-level entry point, onActivityMessage(activity, payload). The app then decides in one place what to present.

Here the argument passed along stays channel.getStreamUrl(), and the other screens keep passing the overlay. I leave the payload unchanged and only replace the method. The playback branches and the conditions that choose between them stay as they are. onActivityMessage still needs a look to confirm it accepts both kinds of payload and handles a null one. I also need to check whether showLogin, castChannel and showOverlay have any remaining callers. A test should check that each blocked tap reaches onActivityMessage with the expected argument and that playable taps still navigate.